In the bound-link branch of BindAccountAction, the locals holding the bind token and the Supercell ID are called `str` and `str2`. A reader has to trace back to their sources to know which value goes where in the bindAccount call. The names should say what the values are, and behaviour must not change.

When the link is a Link.BoundLink, the code copies `bindToken` into a local `str` and `link.scid` into `str2`. It then passes them as the first two arguments to `bindAccount$supercellId_release`, along with the fragment's email, phone and remember flag. Both are Strings, so the compiler would accept them in the wrong order. With meaningless names, a swapped pair would also be hard to spot in review. I'll rename them `bindToken` and `scid` to match the fields they come from.

I could inline the field reads straight into the call and drop the locals. Keeping named locals leaves the call readable and keeps the edit small. Nothing else in the method changes: the weak reference, the callbacks and the dismiss branch stay the same. Renames like this are being applied to the sibling login classes in the same pass. No new test is needed beyond the existing behaviour, since argument order and values stay identical.